The local info list view model still calls the old list endpoint name and writes the page count field directly. The other list screens have moved to the current local info service call and the base class's way of recording the total. This one should follow them, so paging keeps working consistently.

BdxxViewModel's page loader asks getLocalInfoService().getLocalInfoList(page, 10), and in onSuccess it assigns localInfoListResp.total straight into pageCount before publishing the rows to listData. The sibling LocalGoodsListViewModel is being moved to renamed service methods (listLocalGoods, listNotices) and to setTotal(...) in place of a raw field write. So I am renaming this call to listLocalInfo and routing the total through setTotal as well. Going through the base class setter keeps whatever state it derives from the total in one place. Patching the field name here would leave this screen out of step with the others.

The ordering constraint stays: the total has to be set before listData.setValue, because the list observer checks the page range as soon as the rows arrive. The page size stays at ten. I still need to confirm that BaseRvViewModel exposes setTotal and that hasNoMoreData-style checks read from it. A test should show that a response's total is in place before the rows are observed, and that a later page past the total is refused.